The video player binding sets the container's horizontal padding through calls with unclear names, q.l.l.i.e and q.l.l.i.d. Nobody can tell from the call what it does. It should read as ordinary data-binding padding code, consistent with the other asset bindings, without changing how the padding behaves.

When `changed != 0L`, the binding applies `paddingLeft` and `paddingRight` to `this.container` through `q.l.l.i.e` and `q.l.l.i.d`. Both values are reset to 0 in the fallback branch. The names give no hint of intent. The argument order suggests they are the start and end padding setters from the data-binding adapters, but I should confirm that before swapping them. I'll use `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` from `androidx.databinding.adapters` and add that import. The sibling banner, video and carousel bindings get the same treatment, plus `Converters` and `TextViewBindingAdapter` where they set backgrounds and text.

One thing to watch is that start and end are not left and right in RTL layouts. Mapping `paddingLeft` to start only keeps current behaviour if the old helpers were also start/end. A test should bind a model with non-zero left and right padding and check the container's start and end padding, in both LTR and RTL. It should also check the zero fallback.